The spacer item in the lazy content list builds its padding with a different layout call than the rest of the codebase now uses. It should go through the shared layout padding helper instead, keeping the same 16 and 8 padding values and the same skip behaviour.

Today `SpacerItem` draws `VerticalSpacer.render` on `PaddingKt.padding(Modifier.Companion, 16, 8)` whenever `(changedFlags & 17) != 16` or the composer is not skipping. Otherwise it calls `skipToGroupEnd`. I only want to change how the modifier is built. I will switch it to `O0_2.h` from the same `androidx.compose.foundation.layout` package, passing the same arguments. The name `O0_2` is unclear, so before relying on it I need to confirm that `h` takes a modifier plus two values and probably applies them in the same order as the current call. If it swapped the order, the spacer's insets would silently flip.

The skip condition, the flags 6 and 6, and the other `render` arguments stay exactly as they are. I'll keep the `PaddingKt` import for now and check whether anything else in the file still uses it. A test should check that the rendered spacer still ends up with the same 16 and 8 padding as before. It should also check that a skipping composer with masked flags equal to 16 still skips drawing.